The share-playlist panel's composable body calls the composer through short, unclear member names such as S, V, U, l, e0, T, k, n0 and p. That makes the composition flow hard to follow and hard to check against the standard Compose runtime. It also does not match the sibling content classes that are moving to the same API. I want this body to use the standard androidx Composer API names, with the panel's behaviour unchanged. The emitted layout and the skip logic must stay exactly as they are.

Today the body is gated on composer.S. Its first argument is changed & 1, and its second is true unless the low two bits of changed equal 2. When the gate declines, composer.V skips the group. When it accepts, the column reads a key hash from composer.U and locals from composer.l(), then calls e0. Next it checks T, and either calls k with LayoutSlot.FACTORY or calls n0. The body ends with p(true). Mapped onto the runtime these are shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The sibling classes UserAvatarContent, VipPriceItem and ScreenLambda are being moved to the same names, so I am doing the same here and importing androidx.compose.runtime.Composer.

The trap is argument order. shouldExecute takes the boolean first and the changed-bit mask second, which is the reverse of the current S call. So I have to swap the operands and not just rename the method. Otherwise the skip logic breaks. I am also keeping the create-or-reuse branch as it is: createNode with the factory while inserting, useNode otherwise. I am not folding it into a helper. That keeps it parallel with the other files and keeps the ComposeWriter setter order intact. The comment above the gate still describes composer.S and composer.V. It probably needs a look so it matches the new names.

A test should pin down the skip behaviour. With changed low bits equal to 2 nothing is emitted. With 3 the column, divider and full-width button appear. It should also cover a recomposition that reuses the node rather than creating a second one, and check that the node group closes cleanly.